The analytics tracking class does not read as normal code, and it no longer matches the types and helpers it depends on. It imports the camera-position enum under a dollar-sign name, types the signed-in user with an unclear short class name, and calls tracker, event-builder and user methods by one-letter names such as a(), b() and f(). Callers already use the Firebase user type and expect the auth-provider helper to take it. The class should use the real enum, user type, tracker calls and helper names, while sending the same events, screen views and sign-in names as before.

Right now the class imports NbgCameraPosition through a dollar-sign name, Analytic$NbgCameraPosition, and uses that name in the trackCameraPosition signature. sendEvent builds a hit with new aqd((byte) 0).a("Action").b(event).c(label).a(value).a() and passes it to tracker.a(...). trackScreenView calls tracker.a("&cd", screenName), then builds an empty hit with new aqd('\0'). The export block types the current user as cdb. getAuthProviderName takes a cdb and checks options.b() and options.f(). None of these names says what it does, so the "_no_email" rule can only be understood from a comment.

The need is mostly about matching other code. The calling code now reads FirebaseAuth.getInstance().c as a FirebaseUser and passes it to AnalyticsTracker.getAuthProviderName. The new FirebaseUser class has isAnonymous() and getEmail(). So the parameter has to be FirebaseUser, and the check becomes options != null && !options.isAnonymous() && !TextUtils.isEmpty(options.getEmail()). The tracker gets set("&cd", ...) and log(...), and the hit is built with AnalyticEventBuilderTech through setCategory, setAction, setLabel, setValue and build. I also move the two export parameters from Analytic.formatParam to Analytic.emptyIfBlank. I still need to confirm that emptyIfBlank does exactly what formatParam did, because the effect_name and tabName values must not change.

I'm keeping the structure as it is instead of reworking it. I'm not merging the camera-position switch and not changing the "undef" fallbacks. The existing comments describe behaviour that has to survive: ordinals above 1 log the bare "cam_pos_" prefix, name and tab are formatted here but not in the effect-use event, and the screen-exit timer is keyed on the same screenName. Only the types and call names change. In trackScreenView I make the empty hit use (byte) 0 like sendEvent, so both paths use one builder constructor. The hit should still carry only the screen name set just before it.

On edge cases, FirebaseUser.isAnonymous() is true only when there is at most one user info and the e-mail is empty. So a user with an e-mail is never anonymous, and the result still comes down to whether the user exists and has an e-mail. A null user still gets the "_no_email" suffix. The odd FirebaseAuth field c stays as it is. The check with TextUtils.isEmpty(null) in the export block also stays, so firebaseMediaName is never put into the map, and the current user is read there but probably not used.

A test should pin down a few things. getAuthProviderName(1, null) should give "google_no_email", and a FirebaseUser whose first user info has an e-mail should give "google". A test should also check that sendEvent sends category "Action" with the given action, label and value. Finally, trackScreenView should set "&cd" before logging.